Ended promotions are still being counted and shown for stores and suppliers. A supplier's flagship home tab shows an activity count that includes activities that have already ended. A store's row in the local supplier list counts ended promotions too, so Sunrise Pharma Trading shows more promotions than it really has. Only live promotions should be counted, and the store detail should still show the current activity description, "Sunrise winter special". Shoppers should not be led toward offers they can no longer use.

Today the instrumentation test only checks that the activity count text on the flagship home entrance contains "1". Because it is a substring check, "11个活动" or a count that wrongly includes an ended activity could still pass. For the local list it checks Blue Cross Medical's "2个促销活动" but never looks at Sunrise. The counting code probably treats every promotion attached to a store as active and never compares its end time. Sunrise's ended promotion therefore inflates its count. The fix belongs in the counting logic in the other files, which should drop promotions whose end has passed. It should not just hide them in one adapter, because both the flagship count and the list row need the same rule.

I am tightening the test so it pins the exact rendered text. The flagship wait becomes an exact match on "1个活动", plus actCount.getHeight() > 0 so we assert on a laid-out view and not on stale text. In the list I locate a drawn row by the text "1个促销活动" and assert that its txt_seller_name is "Sunrise Pharma Trading". That proves the ended promotion is excluded without depending on row order.

I also assert that tv_activity_desc on the second store's detail reads "Sunrise winter special". Filtering out ended promotions must not blank the description of the live one, and it must not pick the ended one's text. The fixture data probably needs an ended promotion seeded for Sunrise for this to be meaningful, so I need to check that it exists and that its end time is clearly in the past.